Adapters, row state and widgets that load images currently take Glide's RequestManager directly in their constructors and fields. That ties all of UI code to one image library. They should depend on the app's own image request abstraction instead, so the loader can be swapped or wrapped without touching every screen.

MessageListAdapter's constructor takes a com.bumptech.glide.RequestManager as imageRequestManager, alongside resources, cursor, listener, smiley provider, mode and authCount. The same Glide type shows up in ConversationListAdapter, the group adapters, AbstractFeedAdapter, ThreadUpdateAdapter, ThreadRowState's config field, HighlightedResultsAdapter.createRowHolder and UserTypeBanner.bindBanner. So the dependency on Glide leaks through every layer that merely hands the manager along. I swap the parameter type to app.image.request.ImageRequestManager and change the import. I leave the parameter name and the rest of the constructor alone. I prefer a single type swap over adding overloads or an adapter per class, because most of these classes only pass the manager along to their parents or row binders.

The type has to change everywhere at once. A subclass passing ImageRequestManager into a super constructor that still wants RequestManager won't compile. That covers callers that build these adapters, probably fragments holding a Glide.with(...) result, and they still need a look. So do the row binders that actually issue loads, which must use whatever API ImageRequestManager exposes. UserTypeBanner still imports RequestOptions, so some Glide-specific option usage stays and needs checking. Compiling the project is the main guard. A test should build MessageListAdapter with a stub ImageRequestManager and confirm rows bind their images through it.